Several local variables in the HUD and game code are named for something other than what they hold. In the trick slot, the array holding the individual decimal digits of a value is called `thous`. Other spots call a fuel pickup sprite `coin` and a new-level badge `newVehicle`. These misleading names make the code harder to read and invite mistakes. Rename them to match their contents, with no change in behaviour.

In TrickSlot the five-element int array gets the ones, tens, hundreds, thousands and ten-thousands digits of `val`, the ones digit as `val % 10` and each higher one worked out from `val` minus the lower digits, modulo a power of ten, divided by a float and cast back to int. The loop then walks from the top index down. It skips leading zeros through the `started` flag and adds an `AVSprite` for each "a-title-" digit texture, moving `xP` right by each sprite's width. Calling the array `thous` suggests it holds thousands, which it does not. It holds single digits, so `digits` is the honest name.

I am keeping this a pure rename. The arithmetic is roundabout, and the comment notes that digits above the fifth are lost and that a value of 0 draws nothing. I could rewrite the extraction as a divide-by-ten loop, but that risks changing output for edge cases like 0 or negative values, so I leave it alone. I also keep the comments as they are. The same cleanup covers `coin` in `spawnFuel` and `newVehicle` in `LevelPanel`. Every reference inside each method has to move with its declaration, including the one captured by the delayed `removeChild` callback. There is nothing new to test. Checking that the code compiles, plus a quick look at a few trick values like 0, 7 and 1234, is enough to show the rename is faithful.